When an AI text-to-video task fails, the user can be refunded twice. The AI video tab refunds on a FAILURE result, and the My videos list also polls the same in-progress task and refunds when it drops the failed row. A failed task should give the coins back exactly once, whichever screen notices the failure first.

Today, when the task result poll in VidTextFragment sees status "FAILURE", it calls dealImageFail. That closes the dialogs, shows the toast and calls giveBackCoins whenever the network is available. Nothing removes the in-progress row for curTaskId. MyVideoTextFragment polls that same row, and when it drops a failed one it deletes the row and refunds again. Both paths pay out, so the balance grows by twice the cost.

I want one rule on both sides: whoever takes the row out refunds. On FAILURE I look up the dealing row by curTaskId. If it is there, I delete it, post the "add_mine_video_text_dealing_db" event so the list reloads, and refund. If it is gone, the list already handled it and I skip the refund. I do this by giving dealImageFail a refund parameter that defaults to true, so the other failure paths keep refunding as now. The list side needs the matching check: refund only if the row was still present when it deleted it. The video style tab and MyVideoDealingFragment get the same treatment. A test should fail a running task and assert that the balance returns to its starting value exactly once and that the row is gone.